The event splash screen still logs login and image-download failures through the app's own Logger.Log wrapper. Other classes are moving to Android's standard logging. This screen should do the same, with the same tags and messages, so log output stays consistent across the app.

In the splash screen's background task, a failed login and a failed image download are each caught and reported through Logger.Log.log under the "Login" tag. The image-download failure is only logged, so the task goes on to persistSession and AnalyticsHelper.trackLogin. The wrapper is being phased out in favour of android.util.Log across the codebase, so these two calls need to move too. I map Logger.Log.log to Log.d, as the fingerprint error handler in Login does. I keep the tag and the message text exactly as they are so anyone searching logcat sees no difference.

I still need the Logger import here, because Logger.sessionPrefs is passed to persistSession. Only android.util.Log is a new import. A null e.getMessage() just concatenates as "null", the same as before. A test should check two things. First, a thrown download exception still leaves the session persisted. Second, both messages appear under the "Login" tag at debug level.